Our network calls pass the HTTP method to executeJsonApiCall as a bare number, 1. Nobody can tell at a glance which verb that is, and a typo would go unnoticed. Every call site should state its method by name, with behaviour unchanged.

In the favourite-route delete, the fragment builds params with favouritesdataid. It then calls executeJsonApiCall on ApiCallListener with a literal 1 as the first argument. That 1 is meant as POST, and it probably gets passed through to Volley, whose Request.Method.POST constant is 1. Other screens use the same magic number, including the bus-stop and trip favourite deletes, vehicle status, vehicle list, punctuality and recent search. One of them even carries a "Method 1: POST" comment to explain it.

I'll import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the requests and their callbacks don't change. I'd rather reuse Volley's constant than add a local one that could drift from it. The other call sites get the same swap so the usage stays consistent. I still need to check how ApiCallListener uses the method argument before assuming it goes straight to Volley. A test only needs to pin down that the delete request still goes out as POST to the same URL with the same params.